AppDelegate wires up its views through its own reflection helper. That helper looks up a generated X_ViewBinding class for the delegate's class chain and calls its constructor. This duplicates what the ButterKnife library already provides, and the project already depends on that library. View binding should go through ButterKnife directly, so delegates behave the same as with standard ButterKnife usage and there is less hand-written binding code to maintain.

Today create() inflates the root layout, or falls back to a bare FrameLayout when getRootLayoutId() returns 0, and then calls a static bind(target, source). That helper walks from the delegate's class up to, but not including, AppDelegate. For each class it tries Class.forName on the name plus "_ViewBinding" and invokes the (class, View) constructor. A missing class or constructor just moves it to the superclass. Other reflective failures are unwrapped and rethrown as RuntimeException. If nothing matches, it returns null. This is ButterKnife.bind reimplemented by hand. We already import butterknife.Unbinder, so I'd rather call ButterKnife.bind(this, rootView) and drop the helper and its Constructor import than keep a private copy.

Edge cases to keep in mind: ButterKnife probably returns Unbinder.EMPTY instead of null when no binding exists, so any null check on unbinder in the unbind path still needs a look. Its lookup may also differ in where it stops walking the hierarchy, and in how it wraps failures from the binding constructor. A test should pin down three cases: a delegate with @BindView fields gets them populated, a delegate without bindings creates fine, and a subclass without its own binding inherits its parent's.